The menu renderer base hard-codes two string literals: the menu styles template path and the attribute key that marks a layer as having icons. These literals can drift from the other places that read them. They should live as shared, named values so every reader agrees, with rendering left unchanged.

Two literals sit inline in MenuRendererBase. The styles path "templates/menus/menu-styles.xml" is passed while the base class is resolved via classForName. The "hasIcons" key is set to Boolean.TRUE on layerComponent when thereAreIcons holds. Some other menu renderer or template probably reads "hasIcons" back by the same text, so a typo on either side would fail silently. I'll refer to named values, MENU_STYLES_KEY and HAS_ICONS_ATTRIBUTE, in place of the bare strings. This matches the cleanup elsewhere, such as LayoutSeparatorRenderer using LINE_TYPE_BEVEL and the variable renames in the slider and panel menu renderers.

The constants must carry exactly the old text, or the styles lookup and the icon flag break. I still need to check where they are declared, probably on MenuUtilityRenderBase or an interface this class implements. I also need to find the readers of "hasIcons" so they use the same name. A test should check that a layer with icons gets the attribute under the old key with value TRUE. It should also check that the styles template still resolves.